The generated Dagger components are inconsistent. Each one calls the activity and presenter member-injection helpers by a different name, such as injectPresenter, injectMembers, injectBase, injectSetup, injectInit or initialize. They should all call the same helpers, named after the fields and methods they fill. That way every component builds against one injector API and behaves the same way.

Every component, including DaggerRedeemHotFeedComponent here, does two things. It hands the finished presenter to the activity through ActivityPresenterInjector. On the presenter, it sets the Application context through PresenterInjector, runs a no-argument setup step, and then fills the presenter's repository fields. The setup step has a different name in almost every component, and the context and presenter helpers use generic names. The helpers most likely follow the usual Dagger pattern of naming after the member, so the correct calls are injectMPresenter, injectMContext and injectSetupListeners. I still need to confirm those signatures in the injector classes. I am not adding an adapter or keeping the old names as aliases. One shared set of names across all components is simpler.

The order has to stay the same: context first, then setup, then the repository fields. The existing comment warns that setup may read the context. The comment still uses the old name, so it needs a look.

The other components not covered here need the same treatment. A test should confirm that each component compiles, that the activity ends up holding the presenter, and that the context is already set when setupListeners runs.